A comment above the receipts append request in ReceivedAmountActivity calls it "Method 1 is a Volley POST." That label means nothing to a reader. It should just say that append responses and errors go to their own listeners, apart from the initial load, so the code stays easy to follow.

When requestParams is set, the activity logs the params and the receipt URL. It then builds a ReceiptsAppendRequest with Request.Method.POST, the RECEIPT_URL, a ReceiptsAppendResponseListener and a ReceiptsAppendErrorListener. The comment above it opens with "Method 1 is a Volley POST", which probably refers to the numeric value of Request.Method.POST. The call itself already says POST by name, so the number repeats it in a way that is harder to read.

I'll fold the comment into one line that keeps only the useful point: append results have their own listeners, separate from the initial load. The comment about the 60 s timeout with no retries stays as it is. Nothing else about the request changes: not its construction, not the listeners, not the URL. So there is nothing to test, and a build check is enough. A sibling listener has the same kind of comment, one that explains a Toast duration constant, and it is being tidied alongside this.